The serializer for MprxServiceDto refers to its DTO's child-serializer array by a name that does not match what MprxServiceDto probably declares, so the serializer cannot resolve the field and the module does not build. Service entries, including their description, therefore cannot be encoded or decoded. I want MprxServiceDtoSerializer to read the same per-element serializer table that MprxServiceDto actually exposes, in all three places it needs it. That way childSerializers, deserialize and serialize agree on how description is handled, and service DTOs round-trip correctly again.

Right now MprxServiceDtoSerializer reads MprxServiceDto.$childSerializers in three places. The first is childSerializers(), where slot 2 is wrapped with getNullable for description. The second is deserialize, where the array is loaded once before decodeSequentially. The third is serialize, where index 2 is passed to encodeNullableSerializableElement when description is non-null or the default check passes. The other slots use StringSerializer, BooleanSerializer and MprxLinkDtoSerializer directly and do not touch the array.

The problem is the name. The DTO's static table is probably called childSerializers without the dollar prefix, so every one of those three references points at a field that does not exist. I'll align all three on MprxServiceDto.childSerializers. Renaming the field on the DTO instead looks riskier, because anything else that already uses the declared name would break. The array is part of the DTO's contract, so the serializer should follow it. I also won't apply a blanket rename across all serializers. In this same round, MprxNotificationDto and DapiRateReviews move to the unprefixed name, but MprxSectionsDto moves the other way, to $childSerializers. That shows the correct spelling has to be checked per DTO, against what each class really declares. Any remaining serializers still need a look for the same mismatch.

The main thing to get right is consistency. description must use the same slot-2 serializer in the descriptor's child list, in decoding, and in encoding. If one of the three points somewhere else, the round trip could quietly diverge. I'll also update the comment above childSerializers() so it names the field actually in use. The index stays 2, and the nullable wrapping in childSerializers() and the encode condition stay as they are.

A test should first confirm that the module compiles. It should then serialize and deserialize a MprxServiceDto with a non-null description and check that the value comes back intact. A second case should use a null description, to confirm the field is either left out or written as null according to shouldEncodeElementDefault, and that it decodes back to null. Other nullable fields, such as title and infoLink, can ride along to show that the unchanged slots still line up with their element indices.